The map screen schedules a delayed car-marker update after order info arrives, but that delayed work isn't tied to the fragment's lifecycle. If the user leaves the map screen within that short delay, the update can still run after the map has been torn down. It should be cancelled when the fragment is destroyed.

When order info arrives, MapFragment starts an 800 ms Observable.timer, composed with SchedulerProvider.applySchedulers(), and subscribes so that it calls moveCarAndFit(markerInfo, aLong). The Subscription it returns is thrown away, so nothing can cancel it. onDestroy calls super.onDestroy() and then mMapView.onDestroy(). A timer that fires after that probably moves or adds a marker and fits the camera on a MapView that is already destroyed. It also holds the fragment until it fires.

I'll keep the Subscription in a field, orderInfoTimer, and unsubscribe it in onDestroy, null-checked, before mMapView.onDestroy(). The null check is needed because the timer is never started if order info never arrives. A CompositeSubscription would also work, but this is the only subscription the fragment holds, so one field is enough. If order info comes in twice, the field is overwritten and the first timer stays uncancellable. Unsubscribing the old one before reassigning is worth a look. A test should destroy the fragment within 800 ms of an order-info update and check that moveCarAndFit never runs.